In the interactive shell, an app that reads the phone's contacts or call log finds nothing, so contact-picker screens can't be explored by hand. Let the shell user put a named contact with a phone number on the device, counted as the most recently called.

Right now the Shell command loop can tap, type, hold, grant permissions and answer other apps, but it has no way to seed device contacts. Only a test wires up a content provider of its own, from a test class, for the contacts and call-log authorities. So a person driving an app by hand gets an empty phone book. I want a single provider of contacts that the host registers for both authorities at startup. A static add method on it puts each new entry at the front of the list, which is what "called last" means. The shell's new "contact NAME PHONE" command then just calls that method.

The command splits on spaces like the others, so NAME can't contain a space. If PHONE is missing, parts[2] fails with an index error. That is the same as "hold" and is left as is. The help text needs a line for the new command. The XptJobsTest case should move over to adding through this method. It should check that the added contact shows up in the recent list, and that tapping it under the phone-contacts tab emits the address event with that name and number.